The note editor code refers to a pager adapter under a name that does not match the adapter class that MainActivity now builds and returns from getPagerAdapter(). Because of this mismatch the project does not compile. The note-updating path in ContactCursorMapper has to use the adapter type that MainActivity actually exposes, so the main screen builds and launches again.

In ContactCursorMapper, the branch that handles a MainActivity target gets the pager adapter through activity2.getPagerAdapter(). It then uses the view pager's current item to choose which fragment to update. The local variable is declared, and the import written, as adapters.NotePagerAdapter. MainActivity now declares its pagerAdapter field and getPagerAdapter() return type as adapters.NotesPagerAdapter, and that class is what it constructs in showNotes. The old type no longer matches, so this file fails to compile.

The fix is a rename only. I change the import and the local declaration to NotesPagerAdapter and leave the getter call and the current-item logic alone. I am not adding a cast or an Object-typed local, because that would hide the type and later code may rely on the adapter's members. Other users need the same update. MultiTypeHolder's undo and redo branches go through getPagerAdapter() instead of reading the field directly. A test should start the main screen through the splash activity and check that getPagerAdapter() ends up non-null.